The yearly mood count report still uses the old names for the report-loading entry point and for the presenter call that waits on loaded moods. The rest of the reports and the presenter now use the new names, so this report must follow for the build to work and its results to load.

Right now YearlyMoodCountStats overrides loadStats from BaseAverageMoodReport. It passes a MoodCountEntriesCallback, built from itself, the config and the result callback, to EntryListPresenter.loadMoods. The shared report contract is being renamed to fetch, and the presenter's call to whenEntriesLoaded. The sibling yearly reports (often-together, average daily, average monthly, year in pixels) all move the same way. If I leave this class alone, its @Override no longer matches anything and the presenter call no longer resolves. I could keep a delegating loadStats, but nothing would call it, so I only rename the override and the presenter call. The callback wiring stays as it is.

The comment about the mood list passing through both callbacks to fromEntries is still accurate. MoodCountEntriesCallback itself probably still needs a look, because other reports switch from getMoods or getMoodMapping to getEntries and move Mood to the emoji package. A test should confirm that fetch reaches the presenter and that the final result is delivered through the given callback.